The learn screen and several other screens call helpers and pager fields under names that disagree with each other, so the pieces do not line up. The file-preview route is reached by several different names for what is one action. The content pager's page-tracking fields are read under one set of names in this fragment and written under another elsewhere, so the pager may not resize to the selected page. The wanted outcome is one name per helper and per pager field, used the same way everywhere, with previews and pager resizing working again.

Right now the onPageSelected handler in this fragment writes vpContent.currentPosition, checks vpContent.childViews.size() > position, and sets the pager height from vpContent.pageHeight, creating full-width LinearLayout params when none exist. Meanwhile LiveTimetableMyClassFragment registers its view through viewPager.positionViews. If the registration and the size check go through different collections, the check can fail for every position and the pager never resizes. I will point both sides at the pager's single page map, pageViews, and use currentItem and currentHeight for the selected index and stored height. The existing behaviour stays: a position past the recorded views leaves the height alone, and missing params still get new MATCH_PARENT params.

The preview routing has the same kind of drift. This fragment calls RoutePathConstant.openPreview when previewUrl is present, and other screens use openDocument, previewLessonFile, openLessonPreview or launchPreview for the same thing. I will route every one of them through openFilePreview rather than keep aliases, so there is one entry point to maintain. The previewUrl, then resource, then error priority in each caller does not change. In loadLiveListWithTimestamp I am declaring options as a HashMap, probably because the presenter method it goes to expects that concrete type. The related edits elsewhere, such as ToastUtil.showToast, getNickname, getMobile and getScheduleLessonDetail, belong to the same cleanup. Each one needs a check that the renamed member returns the same data.

A test should confirm that after a view is registered at position 0, selecting page 0 sets the pager height to currentHeight. Selecting a position with no recorded view must leave the height unchanged. A map with previewUrl must reach the file preview before any resource handling runs.